The ScaleMode enum, like Precision, uses dollar-prefixed names ($VALUES, $ENTRIES) for its static field and local. These names are unusual in hand-maintained Java and hard to read or search. Both enums should use ordinary, descriptive identifiers without changing behavior.

Today ScaleMode's static initializer calls values(), holds the array in a local named $VALUES, and wraps it with EnumEntriesKt.enumEntries into a private static final field named $ENTRIES. The class comment describes that field as backing the entries property. The dollar signs are legal Java but unconventional. They make grep and regex searches awkward, and they read as special or generated names. Precision has the same shape, so I rename both the same way to keep them consistent.

I rename the field to ENTRIES, which fits the usual upper-case style for static finals, and the local to allValues, a plain camel-case local. I update the doc comment to match. The field stays private, and nothing else in the enum reads it, so the rename has no effect outside the class. It is still worth checking whether anything looks the field up by name through reflection. A test only needs to confirm that values() still returns FILL and FIT in that order.